The language-picker result callback in PhaseSubCategoryActivity checks whether the picker finished successfully by comparing against the bare number -1. A reader has to know that -1 means "OK" to follow the logic. The same raw comparison sits in the other screens' language-picker callbacks. The check should name the standard Android success result instead, with the same behaviour as today, so the intent is obvious and stays consistent across screens.

PhaseSubCategoryResultCallback has two branches that do the same thing. Each asks whether activityResult.getResultCode() equals -1. If it does, the branch reloads fromLanguageName and toLanguageName from MMKV, with "English" as the fallback, and calls saveDefaultLanguage for the stored codes. Any other result code leaves everything unchanged. The -1 is the value of Activity.RESULT_OK, but the code never says so. The only hint is a comment about "a result code of -1". I want the condition to use the named constant from android.app.Activity, which means adding that import. The comment should say RESULT_OK instead of quoting the number.

I considered keeping -1 and leaning on the comment. I rejected it because the comment can drift from the code, while the constant cannot. A local alias would also work, but it adds nothing over the framework constant. Behaviour does not change, since the constant is -1. Cancelled or other codes still do nothing, and that non-OK path is the edge case to keep. The MainActivity, TextTranslate, Camera, Conversation and voice callbacks get the same edit in both of their branches, so every picker callback reads alike. A test should check two things: an OK result reloads the labels and calls saveDefaultLanguage, and RESULT_CANCELED leaves the labels and stored codes untouched.